The page configuration getters have misleading names. getIndex actually returns the screen width, getBadge the theme colour, getOrder the font size, getFilter the font colour, and getStyle the shape width. Callers read as nonsense and are easy to misuse. The accessors should be named for what they hold, so code passing them is self-explanatory.

In FolderMenuBuilder, the folder-list overlay builds SearchPanel.createSearchLayout from LauncherState.pageConfig values fetched through getIndex, getBadge, getOrder, getFilter and getStyle. The AppDrawer comment shows that getIndex is really the screen width (1080 gives a margin of 90), and getBadge feeds the rounded-background colour. The old names hide this, and the same opaque getters recur across IconArranger, IconClickHandler, AppDrawer and FolderPopupBuilder. I'm renaming the accessors on the config class to getScreenWidth, getThemeColor, getFontSize, getFontColor and getShapeWidth, rather than adding aliases, so no two names mean the same thing.

Here the argument order to createSearchLayout stays exactly as it is. Only the getter names change; getTypeface and getPager are untouched. Every caller has to move in the same step or the build breaks, so I'll probably grep for any remaining uses of the old names. No behaviour should change, and a build plus a quick check that the folder-list overlay renders as before is enough.